The generated Dagger component for the workflow process RIB does not use Dagger's own runtime helpers. It relies on local helper classes for builder-requirement checks, null checks on values from the parent component, the provider interface, double-checked caching and instance factories. Other generated components rely on differently named copies of the same helpers in other packages. Each of these copies has to be kept consistent by hand, and they do not line up with the code Dagger itself generates. This component, and its sibling components, should use Dagger's standard runtime support instead, while the checks keep running in the same order.

Today this component imports `BindingPreconditions` from a `checks` package, and `BindingProvider`, `DoubleCheck` and `InstanceFactory` from an `injection` package. Other components use the same kinds of helpers under other names: `Preconditions2` and `Provider2`, found in `checks`, `preconditions`, `injection` or `providers`. The logic is the same in each case. `build()` checks the interactor, view, input and parent component in a fixed order and then creates `ComponentImpl`. `rootInteraction()` and `screenStack()` fetch their value from the parent on every call and reject null. `ScreenStackProvider.get()` does the same for the router. These parallel copies are the real problem. Every generated file depends on whichever copy it was written against, so the files drift apart.

The fix is to point everything at `dagger.internal`. The file already relies on that package for `DaggerGenerated` elsewhere, so the runtime is already a dependency. I will import `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` from there and drop the `checks` and `injection` imports. I considered a smaller step: keep the local classes but unify their names. That would still leave a private copy of something the library already provides. Matching Dagger's own API is the only option that makes these files look like ordinary generated output.

One trap is the argument order of the builder-requirement check. The local helper takes the class first and the instance second, as in `checkBuilderRequirement(WorkflowProcessInteractor.class, interactor)`. Dagger's `Preconditions.checkBuilderRequirement` takes the instance first and the class second. So each of the four calls has to be swapped, not just renamed. If one call is left in the old order it probably fails to compile, because the generic signature expects the value first. Even so, I will check every call carefully. The order of the four calls stays the same: interactor, view, input, parent component. That keeps the comment above them true.

The provider fields also need attention. `componentProvider`, `viewProvider`, `interactorProvider`, the presenter and router providers, `screenStackProvider` and `masterInteractionsProvider` change from `BindingProvider` to `Provider`. `ScreenStackProvider` will implement `Provider` instead. Dagger's `Provider` is generic and these fields are used raw, so the existing casts at the use sites still carry the types. Raw-type warnings are expected but should not break anything. The null-from-parent checks become `Preconditions.checkNotNullFromComponent` with the same argument. In `injectWorkflowProcessInteractor`, the root interaction is still checked after both presenter fields are set and before the input is injected, so the comment about when a null throws stays accurate. The `Objects` import and `CanIgnoreReturnValue` stay where they are.

Outside this file, the EDemandeFinalAnswer, ParticipantInfo and ProgressNotesContentEditor components need the same treatment, including the same argument swap. Any other component still using the old helper packages needs it too. Once nothing references the local helpers, they can probably be deleted, but I still need to search the project for other callers first. The exact exception types and messages may differ slightly from the local helpers, so code or tests that match on them need a look.

A test should build the component with each input missing in turn and confirm that the reported failure names the expected class. When several inputs are missing, the interactor should be reported first. A second test should give a parent that returns null for `screenStack()` and check that both `screenStack()` and `ScreenStackProvider.get()` throw. A third should give a parent whose `rootInteraction()` returns null and check that injection throws after the presenter is set but before the input is assigned. A positive build should confirm that `DoubleCheck`-wrapped providers still return the same instance on repeated calls.